Fragments that extend the shared base fragment call its helpers under a mix of names: getIndex, getLazyLoadImage, bindLabel, setupLabel and several click-bundle helpers. The position accessor in particular should have one clear, distinct name, used the same way in every fragment, so the code is easier to read and maintain.

In this fragment, both branches of the view-flow setup build an adapter and pass it the fragment's position through adapter.setIndex(getIndex()). One branch uses TripleViewFlowAdapter and the other uses FourPicRecommendAdapter. The name getIndex is vague next to the adapters' own index, and the sibling fragments are being moved to one shared vocabulary. So the base accessor is renamed to getFragmentIndex, and I update every caller rather than keeping getIndex as a second alias. Two names for the same value would bring back the inconsistency I am trying to remove.

The change here is only the name. Both branches must switch, or the file stops compiling. I will leave the surrounding try/catch, the listener wiring and the adapter choice alone. Callers elsewhere that pass the index along, such as RecommendViewUtil.bindListAdapter, need the same update. A test should confirm that each adapter still receives the same position value as before.